The page-load state is set through `setPage` using `ReaderMode.MODE_1/2/3`. These names say nothing about what they mean: unloaded, queued, or loaded. They also suggest a reader mode rather than a page's render state. Readers of the loader, cache and views have to decode them. Give the state and its setter meaningful names throughout.

In the scroll view, `onPageLoaded` marks the renderer `MODE_3` when `isReady()` is true and `MODE_1` otherwise. `onPageFailed` always marks it `MODE_3`, which stops the loader from retrying it right away. Elsewhere, `MODE_2` means queued: `PageLoader.enqueue` sets it, and `PageCacheManager` checks `MODE_1` and `MODE_3` to decide what to enqueue or reset. The values are plain ints under a name about reader modes. Combined with a setter called `setPage`, that reads as though it changes which page is shown. I am moving these to a `PageState` with `UNLOADED`, `QUEUED` and `LOADED`, and renaming the setter to `setState` so it matches `getState`.

This is a rename only. The int type and the numbers stay as they are, so behaviour does not change. Every caller has to move at once: both views, the loader, the cache manager, the codec, `PPTPage` and the `PageRenderer` interface. The comments mentioning the old modes need updating too. Other users of `ReaderMode` still need a look. A test should check that a page refused by the full queue ends up `UNLOADED`.